Several Robolectric test classes each carry their own private copy of a helper that runs the main looper, and some also copy a polling wait helper with a hard-coded round count. I want one shared place for these, so the copies stop drifting apart and each test's wait limit stays visible at the call site.

Right now FilterEditorTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest, FreeTimeTest and FilterListTest each have the same method. OutgoingSmsTest, FreeTimeTest and FilterListTest also have their own waitFor(Callable<Boolean>), which idles, checks the condition and sleeps 10 ms per round. The round count is baked in differently in each: 500 in FreeTimeTest, 300 in FilterListTest, and a parameter in OutgoingSmsTest. I will move both helpers into a shared MainLooper class, static-import them, and give waitFor an explicit rounds argument everywhere.

Callers that relied on an implicit count then pass the same number they had before, so timing does not change. In FilterEditorTest this is only a swap: drop the local idle() and the Looper import, and add the static import. The shadowOf import probably stays in use for other calls in that file and needs a look. The existing tests are the check, and they should pass unchanged.